The design editor screen no longer builds. The editor keeps two flags, one for whether a save is in progress and one for whether it is busy, and it also exposes explicit `setSaving(Boolean)` and `setBusy(Boolean)` methods. Kotlin generates setters with those same names for the flags, so the compiler reports a platform declaration clash. The screen needs to compile again. `setSaving` and `setBusy` must keep their names and behaviour, because other code calls them, and `setBusy` must still show or hide the progress indicator.

The activity declares `var saving` and `var busy`. For each of these, Kotlin generates a JVM setter, `setSaving(Z)V` and `setBusy(Z)V`. The class also defines `fun setSaving(saving: Boolean)` and `fun setBusy(busy: Boolean)` by hand, which have exactly those signatures, so the two collide and the class fails to compile. The explicit `setBusy` is more than a plain assignment, because it also calls `setProgressVisibility` with `View.VISIBLE` or `View.GONE`. Whatever I do has to keep that side effect reachable under the same name.

The code suggests a few ways out. I could drop the explicit functions and move the progress logic into a custom property setter. I could also keep both and use `@JvmName` to split the signatures. Both would change or blur what callers see: a property setter changes call sites, and the annotation leaves two confusingly similar entry points. Renaming the backing fields is the least disruptive option. So `savingNow` and `busyNow` become plain state, and `setSaving` and `setBusy` stay as the public way to change them.

Inside the class, every use of the old names has to move over: `saveDesign`, `finishSave`, `canRetrySave`, `resetSaveState` and the two setters. Anything elsewhere that reads `.saving` or `.busy` on the activity directly still needs a look, since it would now resolve to nothing. A test should check three things. After `saveDesign`, `canRetrySave()` returns false. After `finishSave` or `resetSaveState`, it returns true again. `setBusy(true)` and `setBusy(false)` toggle the progress visibility as before.